The control panel's server-load page shows a current CPU figure that is essentially meaningless. It only measures the tiny instant between two back-to-back probe calls, so it does not reflect real usage even while a stream is being published. It should report the process's CPU usage over the interval between probes, and a test should confirm the figure is sensible under load.

Right now updateCPUMetrics in MetricAnalyser reads getProcessCpuTime twice in a row and divides the difference by the nanoTime gap around those calls. That window is almost empty, so the result is noise and usually zero. I could widen it by sleeping inside the probe, but that would block the scheduled executor. Instead I'll keep the CPU time and nanoTime from the previous probe in static fields and measure from there to now. The first probe has nothing to compare against, so it only records the baseline and returns, with a zero nanoTime meaning "no previous probe". The existing guard against a zero elapsed time stays in place. Nearby, RUNNABLE reader threads were never counted even though they are decoding, and the warn branch for reader usage should stop firing once the level passes HIGHT_USAGE_LEVEL.

For the test, I'll extend CPApplicationTest, where ffmpeg is already publishing live/t1. The test polls /cpanel/server-load and reads the value of the cpu_current meter, whose low is 0.3 and high is 0.7. It should find a value above 0 and no more than 1. Polling allows for the first probe that only sets the baseline.